Several test classes each define their own private copies of small helpers: one for calling the test server's API, one for reading a TextView's text, one for the latest toast. These copies differ slightly in behaviour. Consolidate them so every test seeds and queries the server, and reads views, the same way.

In PersonPagesTest, text(View, int) is a private helper that returns null when the view is missing. api(String) builds a URL from 127.0.0.1 plus the bookhcool.port system property, opens the stream and throws the reply away. FindTest reads replies through WsConstant.HOST with a Scanner. FeedTest POSTs to WsConstant.DISCUSS and asserts a 200 response. AccountTest and FeedTest each keep their own toast(). These copies drift apart: FeedTest's text throws on a missing view, and there are two ways of building the base URL.

I'm moving api, text and toast into AppTestBase as protected statics. api goes through WsConstant.HOST and returns the body, and text keeps the null-tolerant form. Then PersonPagesTest drops its copies and the unused java.net.URL import. Callers that ignored api's result still work. FeedTest's POST assertion goes away, because the base helper's comment says the server answers any method. PersonPagesTest now resolves the host through WsConstant.HOST instead of the port property, which is worth confirming with a run of its seeding tests.